Comments and votes need to work without a connection. Today, posting a comment or reply, voting on a comment, or liking and disliking an article fails when the reader is offline, and the action is lost. The wanted outcome: the reader's action shows up at once in the thread or in the counts, is kept, and is sent to the server when the connection returns. Online, the action goes to the server straight away, and a posted comment takes the post id the server gives it so that later replies and deletes work.

CommentsRepository today only loads a thread; the visible part ends by handing back a thread wrapped in a Single on the io scheduler. It has no way to post a comment or cast a vote. The thread view is being reworked to have a comment editor, reply handling and like and dislike buttons, and it needs repository methods for each of these. Offline support is the deciding constraint. There is now an OfflineQueue that sends stored actions in order and returns a map from each stored row id to the post id the server gave the comment.

For posting, I'll have both paths go through the store. SendCommentCallable stores the action. CommentSaveLambda puts the draft comment into the in-memory thread, with the reply parent set to replyTo. After that, sendQueued runs the queue if NetworkUtils reports a connection. I prefer this to making a direct API call when online, because it gives one path for both cases, and the queue already rewrites a reply to a comment that was queued earlier so it points at that comment's real post id. After the send, every comment in thread.commentsById that has an offlineId found in the returned map takes that postId, and its offlineId is cleared. Comments whose actions failed keep their offlineId so the next run can match them. The queue stops at a connection failure, so some comments may stay pending even while we count as online. That is acceptable here.

Votes are different because the UI needs the counts back. For a comment vote while online, I send an ApiRequest to social/vote with the comment's postId and the vote, and ParseVoteCountsLambda turns the reply into likes, hates and the vote. Offline, VoteCallable stores the vote and works out the counts locally. For article votes while online, I reuse SocialVoteApi.voteForItem and push the three values into article.setViewSize. Offline, ArticleLikeRunnable stores the vote and adjusts the article itself. The doc says either path emits a vote event; I still need to check that ArticleLikeRunnable and the online path both actually do this. One edge case is a vote on a comment that only has an offlineId and no postId yet. Online, the request would send an empty id, so that case needs a look, or it should go through the queue instead.

In this file, the imports for CommentAttachment, SocialVoteApi, CommentPresenter and OfflineQueue need to be added. The callables and lambdas need to exist with these constructor shapes. OfflineQueue.start has to be called at app start so queued actions go out when the connection comes back.

Tests, using Robolectric with a shadowed network state, should check the following. An offline post shows up in the thread and is stored as a PostCommentAction. After the connection returns, the store is empty and the comment has its server postId. A reply to a queued comment is sent against that comment's new id. Offline comment and article votes change the counts locally and are stored, and online votes use the server's counts.